The edit-profile screen's success handler is named onLoginSuccess, although it runs after a profile update rather than a login. The same misleading name appears in other activities. Readers are misled about what the code does. The handler should get a name that fits its actual purpose, and behaviour should stay the same.

In EditProfileActivity, the update callback checks whether info.getCode() equals "200", ignoring case. If it does, it passes response.body() to a private method called onLoginSuccess. That method loads the stored UserInfo from SharePref and copies the new name from getUserdetails() into it. Nothing in that flow has anything to do with logging in. The name was probably copied over from the login screen. AddVehicleActivity and ManageCarActivity have the same copied name, and their handlers only finish the screen, or show a toast and finish.

I am renaming the method to onSuccess, which is a plain, generic name, rather than something screen-specific like onProfileUpdated. The other activities use the same wording, so all of them stay consistent. The method is private, so I only need to update the one call site in this file. The body, the "200" check, and the toast on other codes all stay exactly as they are. A test only needs to confirm that the profile still updates the stored name after a "200" response.